When an adjustment schedule head is copied to another scenario and period, it isn't confirmed that the copied detail rows really follow the new head. Saving and auditing the copy should write the amounts to the target scenario and period in the cube, not the source one.

The existing test in AdjustOperTaskSchedulePlanTest copies a head and only counts that two detail rows come along. That check passes even if the copied rows still carry the source dimensions. It says nothing about where an audit of the copy lands in the cube, and that cube write is the point of copying to another scenario and period.

I'll extend the same test rather than add a separate one, since the copy is already built there. I'll run SAVEOPERATION and then AUDITOPERATION on the copy's id, then query CUBE for FMONEY by Scenario, Period and Account. To keep the comparison stable, I'll strip trailing zeros from the amounts and sort the cells. The expected result is Budget/M_M02 for both A01 and A02 at -100. Because the whole cube is queried, this also shows whether any cell appeared under another scenario or period. If the copy's rows still pointed at the source, this check would fail.